The history screen's view model is registered with Hilt under the opaque key "q5.e", and the class it builds has an unclear name. We want a readable history view model whose registered key names its real class, with both view-model key maps kept in agreement so the screen still resolves.

Right now ActivityComponent.getViewModelKeys() lists "q5.e" next to the other view models, and ViewModelComponent.getHiltViewModelMap() maps that same string to historyViewModelProvider. Case 3 of the provider builds q5.e_2 from the application, AiRepository and ConversationRepository. The comments in both classes say the two maps must hold the same strings, and the one in ViewModelComponent adds that a key present in only one puts them out of step. So I can't rename the key in one place only. The history view model is being moved to history.HistoryState, and that fully qualified name becomes the key in both maps, in the comments, and in case 3's constructor call.

I keep the key as the class name, like the other entries, rather than inventing a separate label. Provider id 3 and the constructor arguments stay the same. A test should check that the keys from getViewModelKeys() equal the keys from getHiltViewModelMap(), and that the "history.HistoryState" provider returns a HistoryState instance.